ToolsCardBuilder keeps every card field private, so code outside the builder has no way to read back what a card was configured with, such as its title, week number or lock state. Those values should be readable, and assignable, from outside the builder.

Right now ToolsCardBuilder holds tag, title, subTitle, titleExtra, titleHeading, cardName, weekNumber, iconResId, cardItemType, isUnlocked and bgResId as private vars. They are only reachable through fluent setters like setTitle, which return the builder. Nothing outside the class can inspect them. The simplest fix is to drop the private modifier so Kotlin generates public getters and setters. I prefer that to adding a separate getter for each field, which would duplicate a lot of code. The defaults stay as they are: an empty title and subTitle, -1 for iconResId and bgResId, CardItemType.Basic, unlocked true and week 0.

I still need to check for a clash. A public var title produces a JVM setter named setTitle(String), while the fluent setTitle(String) returns ToolsCardBuilder. The two signatures probably collide on the JVM, so I have to look at that before relying on this. clickAction and deepLinkParamsBundle stay private, since they are internal wiring. A test should build a card, set its fields through the fluent setters, and then check that each property reads back the value it was given.